The background board and the clip speed screens are full of redundant downcasts on values that already have the right static type, such as clip list entries and key-frame or controller fields. They add noise and hide the real types. Drop the unneeded casts, and any imports they alone kept in use, without changing behaviour.

In BackgroundBoardView, the anonymous method that returns the background clip's path takes an entry from host.getClipList() and casts it to ClipModel before calling getClipFilePath(). The bounds guard in front of it is sound: it checks that host and the list are non-null and that getBackGroundClipIndex() is at least 0 and below size(). The cast is the only noise. I expect getClipList() already returns a list typed as ClipModel, which is probably why the SpeedController code assigns clipApi.getClipList() straight to a List<ClipModel>. I still need to confirm that for the stage host, because if its list is raw or of a wider element type, removing the cast will not compile.

I am removing only the cast, not adding a local variable, because the guard already covers null and out-of-range cases and the return value stays the same. Once the cast is gone, the ClipModel import has no other use, so it goes too.

The same cleanup applies in SpeedController, around the getOrNull results, and in ClipSpeedStage, around keyFrameBase and clipModel, where the now-unused KeyFrameClip import also goes. There is no runtime behaviour to test. Compiling cleanly is the real check, plus confirming that the background clip path is unchanged for valid indices and is null for missing or out-of-range ones.